The bind lambdas for the status layout grid holder still point at the opaque names _1Q4 and _1Ww. Anyone reading them cannot tell what the interface or the helper is for. They should use descriptive names so the bind path reads clearly, with behaviour left unchanged.

LayoutGridViewHolder$bind$1$1 extends LayoutBindSuspendLambda and implements _1Q4. Its invoke(obj, obj2) calls _1Ww.A04(obj2, obj, this) and then runs invokeSuspend with UnitCompletionValue.A00. The class comment says it is the last step of a bind and hands the bitmap to holder.A03. From that usage, _1Q4 is probably the two-argument suspend block contract, and _1Ww probably builds the lambda that gets resumed. The neighbouring imports already carry readable names such as LayoutBindContinuation and LayoutBindSuspendLambda, so these two, along with _000, are the odd ones out. I am renaming them LayoutBindSuspendBlock and LayoutBindLambdaCreator to match. The member A04 keeps its name, and the argument order (obj2, obj, this) stays exactly as it is.

This is a rename only. Every reference has to move at once or the build breaks. That covers the type declarations themselves, LayoutGridViewHolder$bind$1, which has the same two imports and invoke body, and any other users, which still need a look. No logic changes, so a test only needs to confirm that binding still delivers the bitmap to holder.A03 and finishes in one call.